The server's response message accessor on ApiResponse is being renamed from getMsg to getMessage. Every caller, including the two success handlers in VideoPresenter, has to use the new name. Otherwise the project no longer compiles, and users stop seeing "1|text" status messages.

Both onSuccess callbacks in VideoPresenter cancel loading. They call response.getMsg(), split the result on an escaped pipe, and show msg[1] through view.msg only when there are at least two parts and the first is "1". The accessor name now changes to getMessage. So these call sites, and the matching ones in the other presenters and SettingActivity, need the new name. I could keep getMsg as a deprecated alias, but then the codebase would have two names for one thing. A straight rename across all callers is cleaner. Other callers probably exist beyond the ones I've touched, so I still need a project-wide search for getMsg.

The parsing rules stay exactly the same. Like VideoListPresenter but unlike the other presenters, these two handlers never null-check the message before splitting it. A null message would throw just as it does today. A test should check that "1|Done" shows "Done", and that "0|Done" or "Done" shows nothing.